When a virtual team is moved under a new parent with a pending (future-dated) change, the team's later pending versions come out wrong. Their structure long number carries the parent part instead of the team's own segment, and the replacement versions never seem to get saved. They should be re-rooted under the new parent's long number and stored properly.

In the loop that rebuilds later pending history versions, the code takes the old structure long number and calls HRStringUtils.substringBeforeLast(oldStructLongNumber, "!"). That keeps everything before the last separator, which is the old parent path, and then prefixes the new parent's long number to it. A team whose old number was S900!C ends up as parent-path!S900 instead of parent-path!C. What I need is the last segment, so I'll take the substring after lastIndexOf("!"). If there is no "!", the index is -1 and the whole string is kept, which is right for a root-level number. After the old versions are updated, the new copies in newHisDynList appear to be only collected, and the update call only covers hisDynList. So I'll also hand newHisDynList to abstractAttachService.batchAddNewDataHis after that update.

The project-team facade has the same two defects and gets the same fix. Tests for both should move a parent with a pending change, then give the child one pending version and then an earlier pending move. They should check that the old pending version is retired and that its replacement sits under the new parent with the full long number, such as S900!P!Q!C.